The resolve-variables tests compare the toolkit's exit status against bare integers: 0 for a successful resolve, and 15 when the resolve fails because of a missing output folder, a file given in place of a folder, or a missing properties file. Someone reading these tests cannot tell what 0 or 15 means without looking up the toolkit's return-code definitions. The assertions should refer to the toolkit's named return codes instead. That keeps the tests self-explanatory and keeps them in step with the codes the toolkit actually returns. The other API tests in the project are being tidied the same way.

CICSResolveVariablesTaskTest drives the toolkit through a resolve helper and checks the integer it returns. The happy-path test expects 0. The three failure tests expect 15: one for a missing folder, one for a path that is a plain file, and one for a missing properties file. These literals duplicate knowledge that belongs to the toolkit. If a code is ever renumbered, the tests drift silently or fail with a message that only says "expected 15". A reader also has to know that 15 means a resolve error.

I want the assertions to use the toolkit's return-code constants so the intent is plain. CICSBuildToolkitReturnCodes, in the same apps package as CICSBuildToolkitOptions, is the place to take them from. EXIT_OK replaces 0 and EXIT_RESOLVE_ERROR replaces 15. I still need to confirm that those constants hold exactly 0 and 15. I also need to check that their type works with the resolve helper's return type in assertEquals, so the overload does not change meaning through boxing. A different approach would be a local constant in the test class, but that only moves the magic number around. The sibling tests are also switching to a named constant, IAssistantResponse.RC_SUCCESS, so pointing at the production definition keeps everything consistent.

Nothing about behaviour changes. The same arguments go to resolve, and the resolved-content check on PAYPROG.program stays as it is. The only addition is the import of CICSBuildToolkitReturnCodes next to the existing options import.

The tests should continue to pin down two things. A successful resolve returns the OK code and substitutes the properties value into the program definition. All three failure cases (a nonexistent folder, a file given instead of a folder, and a nonexistent properties file) return the same resolve-error code rather than some other failure code. If the constants turn out not to match the old literals, that is a real discrepancy worth looking into rather than papering over.